The widget editor opens straight into one widget's settings list. Its design page (streams and options) is reachable only through an "Output" header action that some settings lists happen to add. The properties page (the widget's preview) is not reachable from this screen at all. This differs from the tile and group template constructors, which present their pages as bottom tabs. The editor should offer its pages the same way: a settings, a properties and a design tab, each shown only when the widget type actually has that page. Pages opened from a tab should still sit on top, and Back should still save and close.

Right now WidgetEditActivity commits a single fragment into R.id.container. On first start and again when editorLauncher returns, it commits whatever widgetEditorFactory.createSettingsFragment gives for the widget's type, falling back to createFallbackFragment. The design page is reached only through showDesignFragment(type, tag), which pushes the factory's design fragment over the settings with showFragment. That method has callers in ButtonSettings, TextInputSettingsFragment and RgbLightControlSettingsFragment. Each of them adds an Output header whose action text says "data stream" and whose click calls it. The factory also has createPropertiesFragment, but nothing here ever shows it. Navigation is therefore uneven: some types get a design link, others do not, and no type gets its preview.

The tile and group template constructors already build their tabs on TabSelectionListener with a NavigationBarView. I'd rather reuse that than invent another navigation scheme, so the editor looks and behaves like them. I'll add a nested Tabs fragment that the activity commits into the container in both places where it used to commit the settings fragment. A single private createTab(itemId) on the activity maps a menu id to the factory call. R.id.menu_settings maps to settings, R.id.menu_properties to properties, and anything else to design. It returns null when the widget is missing or the factory has no entry. setupNavigationMenu walks a fixed TAB_ITEMS table of id, title and icon in order. It adds an item only when createTab gives a fragment, so a type without a design table simply has no design tab instead of an empty one. The selection listener replaces the tab content in the child fragment manager.

One subtlety: the content view's id is new each time the view is created, so a tab the child fragment manager restores has no container to land in. Like the tile template's tabs, I'll call showTab(getSelectedItemId()) in onViewCreated every time, so a fresh view always gets its tab. The activity still only commits Tabs when supportFragmentManager.fragments is empty, so recreation relies on the restored Tabs fragment. The Back callback keeps popping the back stack first, so pages a tab opens through showFragment still close before the editor saves. The fallback fragment is no longer used on this screen. A type with no settings entry now shows whatever tabs it does have, which I accept.

With tabs in place, showDesignFragment has no reason to exist, and its callers go. TextInputSettingsFragment and RgbLightControlSettingsFragment lose their Output headers entirely and become plain subclasses. ButtonSettings keeps its Output header because the stream hints follow it, but drops the action text and click handler. The WidgetType imports disappear from these files, and the KDocs move from "settings" to "tabs".

Tests in WidgetEditActivityTest have to look one level deeper. The fragment in R.id.container is now Tabs, and the shown tab is the first child fragment, so the level-slider test should check that child as a LevelSliderConstructor. A helper that clicks the menu item by id and idles the main looper lets tests switch tabs. Adding a gauge widget bound to an integer data stream probably gives a type with properties and design pages to cover. assertNull is probably for proving a tab the factory lacks never appears in the bar.

The tests should pin down that the settings tab shows on open and that switching tabs swaps the child fragment. They should show that a missing factory entry means no tab, and that after editorLauncher returns a fresh Tabs is in place. Back should still save only when the widget changed.